On the CUV search screen, the tone selection for a searched product resets to the tone whose CUV matches the searched text every time the screen recomposes. Any other tone the user picks, for example through the out-of-stock tone action, is lost as soon as anything redraws. The selection should persist across recompositions and reset only when the displayed product or the searched text changes.

Today `CuvSearchScreen` builds `selectedTono` with a bare `mutableStateOf(...)` inside the composable body. It is seeded with the first tone in `product.tonos` whose `cuv` equals `viewModel.searchString.value`. Because nothing remembers it, every recomposition allocates a fresh state object seeded with the matched tone. Whatever was written into it before is discarded, and `OutOfStockTonoClickAction` receives the new object. The file suppresses the `UnrememberedMutableState` lint warning and has a KDoc saying this reset happens, so the bug is documented but hidden from lint.

I'll wrap the state in `remember`, keyed on `product` and `viewModel.searchString.value`. A plain `remember` with no keys would keep a stale tone after a new search, or when `product` switches between the first and the other branch of the selection above. With the keys, a new search or a different product re-seeds the tone, and ordinary recompositions keep the user's choice. If no tone matches, the seed stays null, as before. Once the state is remembered, the `@SuppressLint` annotation, its import and the KDoc explaining it can all go. A test should set a different tone, force a recomposition and check the tone is unchanged. It should then change the search string and check the tone is re-seeded to the matching one.